The contact-tab subset fragment casts its `binding` field to `FragmentContactTabSubsetBinding` every time it touches a view. It does this when it sets up the loading view, the group list, the item animator and the visibility toggle after a load. The class is already declared as `BaseFragment<FragmentContactTabSubsetBinding>`, so the casts are noise. They make these lines long and harder to read. Please clean them up so the fragment uses its binding directly, as other fragments such as the friend/contact fragment are being tidied the same way. Behaviour must stay exactly as it is today.

Right now every view access in this fragment goes through `((FragmentContactTabSubsetBinding) binding)`. That covers the setup in `initView` (show `contentLoading`, hide `rvGroup`), the RecyclerView wiring in `initAdapter` (layout manager, adapter, nested scrolling off, tag `"inner_" + tabIndex`), `disableItemAnimator`, and the block that hides the loader and shows the list once rows exist or `isRefreshData` is set. The fragment extends `BaseFragment<FragmentContactTabSubsetBinding>`, so `binding` should already carry that type through the generic parameter. I should still confirm that the base class declares the field as `T` and not a raw `ViewBinding`. If it does, each cast is redundant, and there is no logic problem here, only readability.

My fix is just to drop the casts and reference `binding.contentLoading` and `binding.rvGroup` directly. Another option the code hints at is pulling the cast into a local variable or a typed getter. That would keep the duplication in a different form and add a name nobody needs. FriendFragment is getting the same cleanup, so matching that keeps the fragments consistent. A similar redundant `ViewGroup` cast around `getPopupContentView()` is also going away in the sticker search popup.

Because the generic type makes the casts no-ops, the behaviour of each method stays the same. `disableItemAnimator` still checks `getItemAnimator() != null` before nulling it. The visibility condition still requires a non-null adapter with non-empty data, or `isRefreshData`. The loader still stays up otherwise. The statements and their order in `initView` and `initAdapter` stay the same. The one edge case is if `binding` could be typed more loosely in some subclass path. The compiler would catch that, so a clean build is the real check. I should also look for any leftover unused import the casts relied on, though the binding class is probably still needed for the generic declaration.

No new tests are needed for a type-level cleanup. It is still worth confirming the existing behaviour. On first show, the loading view is visible and the list is gone. After a load with rows, or a forced refresh, the loader is gone and the list is visible. After an empty, non-forced load, the loader remains.